The month-picker callback in the fees flow reaches back into the admission payment screen through a static entry point and an extra wrapper object that only carries the activity. The aim is for the month selection to be delivered straight to the payment activity, removing that indirection, while the month-matching behaviour stays unchanged.

Right now MonthSelectLambda takes an AdmissionPaymentActivity.MonthSelectCaller and, when the dialog reports the chosen month names, calls AdmissionPaymentActivity.onMonthsSelected with caller.activity and the list. So there is a holder type whose only job is to carry the activity, plus what is probably a static or companion forwarder in front of the private instance method onMonthsSelected. I plan to have the lambda take the activity itself and call onMonthsSelected on it. That means making the method internal rather than private, which keeps it inside the module instead of exposing it publicly. The dialog's index array and the dialog argument stay ignored, as before.

Other parts have to move with this. The call site that builds MonthSelectLambda must pass the activity directly. The MonthSelectCaller type and the static forwarder then probably have no users left, and I still need to check before deleting them. I keep the mapping logic as it is: exact name match, names with no match add nothing, and duplicate names add the id twice. A test should confirm that invoking the lambda fills selectedMonths on the given activity according to those rules.